In the allergen calendar adapter, the code refers to support-library and event-bus APIs through short names that are hard to read. These are the activity cast, the dialog context and builder call, and the event bus used to announce allergen selection and deselection. A reader cannot tell what the info dialog or the checkbox handling actually calls. The file should use the libraries' readable public API names, matching the rest of the project, with behaviour unchanged.

Today the adapter imports `android.support.v7.app.e` and `de.greenrobot.event.c`. When a missing allergen row is tapped, it casts the context to `e` and builds the info dialog from `b().b()` and then `.b()`. The tick toggle posts `AllergenSelectedEvent` and `AllergenDeselectedEvent` through `c.a().c(...)`. Going by the other fragments I'm touching, where the same chain now reads as `getSupportActionBar().getThemedContext()` followed by `create()`, these short calls correspond to the `AppCompatActivity` cast, that themed-context lookup, and the builder's `create()`. On the same basis, `c.a().c(...)` probably corresponds to `EventBus.getDefault().post(...)`. Other files in the project already call `EventBus.getDefault()`.

I'm renaming only, with no rewriting. The dialog still takes its context from the support action bar's themed context, so the dialog's styling stays the same. I'm not switching to the plain context or to `getActivity()`. The existing comment still holds: any context that isn't an `AppCompatActivity` throws `ClassCastException`. A null action bar would also fail in `getThemedContext()`, probably just as it does now, so that deserves a look but no change here. The button constant `-3` and the event payloads stay as they are. The comment that says "an e instance" now reads oddly and should name the activity type. To test, I'd check that tapping a missing allergen shows the titled dialog and that toggling a row posts the matching event, carrying the allergen id, to default-bus subscribers.